The view binding in BatterySavingFragment still casts every findViewById result explicitly, such as (CircleProgress) and (Button). With the generic findViewById, these casts are redundant noise that lint flags. They should go so the binding code is cleaner, without changing behaviour.

In bindViews, progress, actionButton, statusText, hintText and panel are each assigned by casting findViewById to CircleProgress, Button, TextView or ViewGroup. The neighbouring assignments for luckyView and closeView already skip the cast, so the style is inconsistent. The generic signature of findViewById probably infers the target type from the field's declared type, which makes these casts redundant. Dropping them leaves the same runtime check, so a layout mismatch still fails with a ClassCastException at the point of assignment.

I only remove the casts and leave the IDs and the order alone. Switching to view binding or another lookup scheme would be a much larger change than this cleanup needs. This depends on the project compiling against an SDK where findViewById is generic. I should confirm that, and also check that the declared field types match the layout elements. No new test is needed. The existing screen behaviour, with the progress, button, texts and panel still bound, is what must keep working.